Several SWT tests that need a display (Xvfb), including FlowSourcePortEditorTest, LazyContentProviderTest, FlowConfigurationPageTest and CopyPasteActionsTest, each carry the same copy of the code that opens a display for the class, skips the tests when none can be made, and disposes it afterwards. This should live in one shared place, so the tests stay consistent and new display tests don't have to copy it again.

Right now FlowSourcePortEditorTest holds a private static Display. A @BeforeAll method tries new Display(), catches SWTError, and then uses Assumptions.assumeTrue to skip the class with "no display". A matching @AfterAll disposes the display if it exists. The other display tests carry the same block word for word. I am moving it into an abstract base class in the gui.swt test package. Each test class then extends that base and loses its own copy along with the now-unused imports: SWTError, Display, AfterAll, Assumptions and BeforeAll.

The field has to become protected static, because the tests probably build shells on display, and JUnit 5 runs @BeforeAll and @AfterAll methods that are inherited from a superclass. An extension would be the other option, but the tests read the display field directly, so a base class is the smallest change. Behaviour should stay the same: one display per class, tests skipped without one, and each class disposing its display, though all the classes now share the one static field. No new test is needed. What must hold is that these tests still run under Xvfb and are still skipped without it.